The post-sign-in clean-up goal can crash when `GmsCheckinManager.castSetupEnvironment` has not been set. Both the fresh-query device name resync and the resumed third-party name revert read the cloud client's advertising name from it without checking it first. If the environment is missing, the goal should skip the name handling instead of throwing, so that setup clean-up can still finish.

The method already copies `GmsCheckinManager.castSetupEnvironment` into a local `castSetupEnvironment`. It then reads `cloudClient.getAdvertisingName()` through the static field in two places. The first is the `!isResumed && isNameResyncNecessary()` path, which syncs the name and returns an invalid holder. The second is the `isResumed && isAmatiNotGoogleBuild` path, which calls `revert3pNameSyncIfNecessary`. When the static is null, either path throws a NullPointerException. I'll guard both paths on the local being non-null. In the revert branch I'll also switch to the local, so the check and the use refer to the same object even if the static changes in between.

Order matters for the first guard. The null check goes before `isNameResyncNecessary()` so that a null environment falls through to the later logic. I am not sure whether `isNameResyncNecessary()` itself reads the environment; that still needs a look. In the second case the null check sits inside the third-party branch rather than in its condition. That way a missing environment on a third-party build does not fall into the Google-build `else if`. Tests should pin down three things. With the environment null and not resumed, no exception is thrown. With it null, resumed and on a third-party build, the revert is skipped and `avoidBleSettingNameDivergence` is not called. When the environment is set, behavior is unchanged.